The popup window classes each carry their own reflection-based helper for reading the status bar height from the framework's internal dimen. In PopWindow this helper appears to be dead code. This unused, fragile reflection code should be cleared out so the popups are simpler to maintain.

PopWindow has a private getStateBar2 that loads com.android.internal.R$dimen by reflection, instantiates it, reads the status_bar_height field and resolves it through getDimensionPixelSize. Any exception makes it return 0. DropDownPopupWindow has a near-copy, getStatusBarHeight, which on failure falls back to the public "android" dimen via getIdentifier. The two copies already behave differently on failure, and both rely on internal framework classes. Since both methods are private, only calls inside their own classes matter. I still need to confirm nothing inside PopWindow calls getStateBar2 before deleting it outright.

I'm deleting the helpers rather than merging them into a shared utility, because nothing I keep needs them. If status bar height ever becomes necessary, the getIdentifier path is the one to reuse. In DropDownPopupWindow the java.lang.reflect.Field import becomes unused and should go as well. getNavigationBarHeight stays as it is. Popup placement should not change, so a check that popups still position as before is enough.